On the customer/team list screen, the header (name, team count, agent level) can crash or show the wrong person. When a request returns an empty list, the header is read from the drill-down selection list, which may be empty. When a request fails, it is read from the parent list, which may also be empty. Both cases can crash. Separately, a load-more response for a user the screen has already navigated away from can still update the current view. A failed load-more also advances the page counter, so the next attempt skips a page. The header should always reflect the user currently shown, and paging should stay consistent.

Right now the empty-result branch of the `getUserPage2` callback takes `selectedList.get(size - 1)` without checking the list. The `onFailure` branch does the same with `parentList`. At the top level, before the user has drilled into anyone, `selectedList` is probably empty. `parentList` may be empty, or possibly null, when nothing came back. Either case gives an index-out-of-bounds or a null dereference. The two branches also use different sources for the same header, so they can disagree about whose name to show.

I'll move the header choice into one helper that both branches call, passing only the count. It prefers the last entry of `selectedList` (the user drilled into), then the last entry of `parentList`, and finally the logged-in `loginBean` with its own user type and agent level. This matches the priority the success path already describes in its comment. Guarding each call site inline would duplicate the logic and keep the two paths drifting apart.

For stale responses, I'll capture `userId` into a final local when the request is issued and compare it in both callbacks. I only drop the response when it isn't the first page. A first-page load for the old user still has to dismiss its progress dialog. Cancelling the in-flight request would be cleaner, but I'm not sure `HttpRequest` supports that, so this needs a look. When a load-more fails, I'll decrement `page` after `finishLoadMore(page)` so the next scroll retries the same page rather than skipping it. The first page is reset separately, so it needs no decrement. One residual risk: a first-page response for an old user can still land. That probably needs checking against how switching users resets state.

Tests should cover these cases:
- An empty first page at top level with empty `selectedList` and `parentList` shows the login user with count "0" and does not crash.
- A failure after drilling in shows the selected user's name with "0".
- A load-more failure leaves `page` unchanged for the retry.
- A load-more success arriving after `userId` has changed leaves the list and header untouched.